The date and filter dialogs are opened and answered using bare numbers such as 1, 2 and 3 as request modes. Each number has to match by hand between the caller and its event handler, and also across fragments. These codes should have shared, meaningful names so that the pairs cannot drift apart.

MainChartFragment opens DateDialog with request mode 1 in displayFilterDateSelection. Its DateSelectionEvent handler only acts when isValidRequestMode(1, true) passes. The comments there exist partly to say the two 1s must agree. ChartsFragment and StatisticsFragment use 2 and 3 for the from/to dates in the same way, and ChartsFragment also uses 2 and 1 for FilterDialog location and position. Nothing ties a number to its meaning. A typo on either side would silently drop events, or let one fragment act on a dialog that another fragment opened.

I'm replacing each literal with a named constant on the class that owns the protocol. Date modes go on DateSelectionEvent, since its isValidRequestMode checks them. Filter modes go on FilterDialog. The numeric values must stay 1, 2 and 3 so behaviour does not change. The cancel handling and the true flag in MainChartFragment stay as they are. The "request mode 1" comments will probably need rewording. A test should check that each handler still reacts to events carrying the mode its dialog was opened with.